Consent to send a project's web domains and app ids to the Digital Asset Links service is lost whenever the project is closed and reopened. Users must grant it again on every start, and until they do, web check summaries stay hidden. The consent should last across reopening the same project folder.

DalApisConsentStore is a project-level service. Its isConsented field starts at false and lives only in memory. The setter skips no-op writes and notifies listeners. When the project closes, the service goes with it, so a reopened project always starts without consent. DataLayerAccessor then probably returns nothing from getAllWebCheckSummariesIfPermitted. The fix is to back the flag with the project's PropertiesComponent. The constructor takes the Project, the initial value is read from a private key, and the setter writes the new value through before it notifies listeners. I choose per-project properties, not application-wide storage, because the consent is per project. A full PersistentStateComponent seems heavier than one boolean needs.

The test has to prove the whole round trip. It gives consent in a sample project, closes the project on the EDT, and reopens it from the same folder. It then checks that the new store instance reports consent and that summaries come back, with one failed web association check for the DEALS/APP pair. The reopened project must be closed in a finally block so it does not leak into other tests.